On the home screen, picking a photo opens the image editor. When the user saves the edit and comes back, nothing happens: the app gives no sign that the image was saved or where it went. Worse, the flow that starts the editor can fail or misbehave because of how the result callback is set up. After a successful save, the user should see a short message naming the save location.

Right now, inside the media-picker callback, HomeFrament builds a timestamped path under App.getTempDir() and puts it in a local dest. It puts the image URI and the save path into an Intent, then calls registerForActivityResult right there and launches at once. The result lambda is empty. Registering from a click-time callback breaks the rule that registration must happen while the fragment is being created. Once the fragment has moved past that point, this probably throws an IllegalStateException. Even when it doesn't throw, each launch leaks a fresh registration and drops the result.

The fix is to register one launcher as a field initializer. That runs during construction, so it satisfies the lifecycle requirement. The picker callback then only calls launch on it. For the callback to know where the file went, dest has to move from a local variable to a field, set just before launch. On RESULT_OK I show a Toast with "已保存到" followed by dest, using mContext. Cancel or any other result code shows nothing.

The catch with a field is process death. If the system kills the activity while the editor is open, the result still comes back, but dest is null and the message would read "已保存到null". I'll also check that mContext is set by the time the callback fires. A test should cover three things: no crash when launching after the fragment is resumed, a RESULT_OK shows the message with the path that was passed as IMAGE_SAVE_PATH, and a cancelled result shows no message.